The GetUserAttributes response body is not valid JSON. The deprecation field is written outside any enclosing object, so clients that parse the body choke, particularly when there are no attributes. Every response should be a single well-formed JSON object that carries the deprecation marker and, when present, the attributes.

Right now the method writes the "x-deprecated" field to the JsonWriter before any object is open. Only when resultMap is non-null does it open the outer object, add the "attributes" field and the nested object, and then close both. The output therefore starts with a bare field in front of the object. When resultMap is null the body is nothing but a loose field with no braces at all. The comment says this ordering is deliberate, but the result is still not parseable JSON.

I'll open the outer object first, write the deprecation field as its first member, and move the outer close out of the null check so it runs on both paths. Inside the branch only the nested attributes object gets opened and closed. I prefer this to opening the object in two places, because a single open/close pair keeps the nesting balanced whatever resultMap holds. Only the first comment needs updating. Tests should parse the body for a null map, an empty map and a populated map, and check that "x-deprecated" is present each time.